The tracker map controls view does not build. The light and sound toggles refer to animation and colour holders in the tracker package that do not exist. They look up their animations under camelCase names, and they start playback by calling a method named `s()` on the Lottie views, which is not a real method.

The light and sound buttons should load the correct Lottie animation for each status: stopping, starting, off and on. They should then actually play it, so the controls compile again and users see the toggles animate as the tracker changes state.

Right now TrackerMapControlsView imports TrackerAnimations and TrackerColors from com.symetec. When the light state changes, it picks an animation for the Lottie view by LightStatus: STOPPING and OFF map to lightOff, STARTING to lightStarting, and ON to lightOn. It then calls `binding.lavLight.s()`. The sound branch works the same way with SoundStatus. The binding types lavLight and lavSound as LottieAnimationView, and that class has no method called `s`. What it does have is setAnimation with a raw resource id, and playAnimation. So the playback call needs to be playAnimation. The animations are probably raw resources in the app's R, where names are snake_case, such as light_off and sound_on, not camelCase fields.

The lightest fix is to keep the TrackerAnimations and TrackerColors names in the file as import aliases for com.alnorel.android.R.raw and R.color. This matches how the file already aliases R.string as StringRes. Every other use of TrackerColors in the file then keeps compiling without edits. I have not checked that those color resource names actually exist, and that still needs a look. The other route would be to recreate a holder object in com.symetec, but that just duplicates R for no benefit. The mapping stays as it is: STOPPING and OFF both show the off animation, and isSelected is still true for ON and STARTING.

The LightStatus and SoundStatus enums each carry exactly four values, so both `when` expressions stay exhaustive. I need to confirm that the raw files light_off, light_starting, light_on, sound_off, sound_starting and sound_on are present in res/raw. The home state's ledStatus and buzzerStatus now use these same enums, so they flow straight into the view. A test should render each of the four statuses for both light and sound, and check that the right raw resource is set, that playback starts, and that isSelected is true only for ON and STARTING.